When the system recreates the oxygen saturation reading dialog (and the other record and input dialogs), it comes back without its reading, user or listeners, because those are held only in fields. It should close cleanly instead, so MainActivity can show the waiting reading again rather than leaving a broken sheet.

Today newInstance sets data, suggestionIcon and user directly on fields and attaches an empty arguments Bundle. So after a system recreation the fragment is rebuilt with a null data and no user. initialize then goes ahead with layout listeners and view setup on nothing. I could move everything into the arguments Bundle, but the listeners and user objects probably aren't easily parcelable. Closing is simpler, and it fits how the reading flow already works. At the top of initialize I check data == null. If so, I clear informationPref.receiveDialogShowing so MainActivity presents the pending reading again, then I dismiss and return before any view work runs.

The same guard goes into the sibling dialogs. The other receive-reading sheets (blood pressure, blood sugar) also reset the flag. The plain input dialogs only dismiss, and they key the check on vm or sharedTermData where those hold the state. The stale comments about lost values also need updating. A test should recreate the fragment without newInstance and assert three things: it dismisses, the flag is false, and no view setup runs.